The register screen's code is confusing to read because several names describe the wrong thing. The second string passed to the request callbacks is called `url`, yet the code hands it to `getErrorMessage` as the message to show. The verification code field's value is held in a variable named `ITPassWord`, and the `onReload` override calls its parameter `opcode`. Someone maintaining the send-code and register flows could easily misread what these values are. The names should say what the values actually hold. The behaviour the user sees, including toast text and validation rules, must stay exactly as it is.

In this fragment, both `jsonReq.execute` calls pass an `HttpRequest2.ApiCallback` whose `onResult` takes `(Object tag, String url, JSONObject responseObj, boolean success)`. The only place that `url` string is used is as the second argument to `HttpRequest2.getErrorMessage`, next to a fallback such as "成功" or "未知错误". So it acts as a message source, not an address. Anyone reading the callbacks would expect a URL and be puzzled about why it ends up in an error toast. I'll rename it to `message` in all three call sites across both callbacks. Parameter names in an anonymous override don't change the signature, so nothing else depends on the name. Whether the base `ApiCallback` interface uses the same name still needs a look, and updating it would keep things consistent.

In `validateRegisterInput`, the text from `codeEdit` is stored in `ITPassWord`. What that name means is unclear, and it sits right beside `passWord`, which invites confusion. The field holds the verification code; its empty-check shows "验证码不能为空!". Renaming the variable to `code` makes that obvious. The checks stay the same: phone length under 11 is rejected, and an empty code is rejected.

The `onReload(int opcode)` override only calls `setupTitleBar()` and never reads its argument. I'll call the parameter `type`, which probably matches how the parent `FragmentRoot` uses it. The name doesn't affect dispatch either way.

This is purely a rename. I'm deliberately not changing how error messages are chosen, the fallback strings, or the validation order. Folding behaviour changes into a rename would make it harder to review. A test, if any, should confirm that the toasts on success and failure and the validation results are identical before and after. It should also check that the project compiles, with no leftover references to the old names.